Two problems in the analyze model editor. Adding an influence relation to an existing method of an entity should not try to add that method again; it should reuse the method. Replaying an entity-type reference, for example when undoing or restoring a change, is not handled and reports failure; it should reapply the entity's type.

In the method that records which entity a method influences, the code looks up the entity and then calls addMethod(entityName, methodName) unconditionally, before fetching the method with entity.getMethod. When the method already exists, that second add is at best redundant and probably raises an error or creates a duplicate, depending on how addMethod behaves. That still needs a look. The minimal fix is to add the method only when getMethod returns null, and keep the later null check that throws NoSuchMethodException in case the add still leaves no method.

The switch that reapplies stored references handles cardinality but falls through to the default branch and returns false for ENTITY_TYPE. I'll add a case that calls setEntityType(ref[0], ref[1]) and returns true. I probably also need to check where ENTITY_TYPE references are created, so that ref[0] is the entity name and ref[1] is the type. Tests should cover two cases. Adding an influence to a method that already exists should succeed and leave exactly one method of that name. Replaying an ENTITY_TYPE reference should return true and set the type.